The shared app state has had several members renamed to clearer names across the project: the download-click ad gate, the LiveData that switches between the regular and business status folders, the business folder value itself, and the flag that suppresses ads for paying users. The media grid sheet still refers to the old names, so it no longer builds against the updated state object. It should compile again and behave as before: the same status folder for each mode, the same ad gating on download, and native ads hidden for premium users.

Right now MediaGridFragment reads several members from AppState that no longer match what the rest of the project uses. The ivDownload click wraps its work in AppState.runGuardedAction with downloadPlacement and the internet controller. The status loader reads AppState.hiddenFolderState.value as a nullable Boolean, returns early while it has no value, and picks AppState.hiddenStatusFolder over AppState.statusFolder when it is true. onViewCreated observes the same LiveData through a SwitchedCallback, and the three native ad slots for photo, video and audio are each gated on their show flag and !AppState.isAdFree. Other callers are already moving to names like AnalyticsHolder.firebaseAnalytics, selectedCount, nativeAdUnitId and isPremium, so this file is probably one of the stragglers that breaks the build.

My plan is a straight rename rather than keeping aliases on AppState. Aliases would let this file compile unchanged but would leave two names for each concept, which is the confusion the rename removes. So the download action calls AppState.showInterstitialAd with the same arguments, the folder switch reads and observes AppState.businessModeEvent, the true branch passes AppState.BUSINESS to fetchHelper.loadStatuses, and every ad gate uses !AppState.isPremium. I am leaving the local isHiddenFolder variable, the ?: return guard, the mediaAdapter.isHidden check and the SwitchedCallback arguments as they are, so control flow does not move.

The edge cases to keep: the early return when businessModeEvent has no value yet must survive, because the loader must not run before the mode is known. The cast to Boolean? has to stay valid for whatever type businessModeEvent carries, which I still need to confirm on AppState. I also need to check that BUSINESS has the same type as statusFolder, since both feed the same parameter of loadStatuses, and that showInterstitialAd keeps runGuardedAction's parameter order and callback form, or the download would misbehave. The comment above the guard still mentions hiddenFolderState and should be reworded to match.

Other users of these members, including whatever sets the business-mode value and any remaining isAdFree readers, probably need the same treatment. A test should pin down that with the mode true the loader receives the business folder and with false the regular one, that nothing loads before a value arrives, that premium users get no native ad in any of the three tabs, and that a download click still goes through the interstitial gate.